In the BTI form, the totals row at the bottom is cramped. The labels "Total Vagones", "Total Bultos", "Total Peso Neto" and "Total Peso Bruto" get cut off, the read-only value boxes are narrow for large weights, and the four totals sit almost touching. I want the row readable: full labels, roomier value boxes and clear gaps between totals. The "Guardar" button must still show and must not overlap the totals. While at it, building and writing the document should stay internal to the form and not be reachable from other classes.

Each total is built by `total(x, anchoEtiqueta, etiqueta)`, which places a `Campo` at y 755 with the given label width and a fixed value width of 70. The current x positions of 10, 165, 320 and 505 leave only about 5 to 25 pixels between totals, and label widths of 75 to 95 are too small for the longer labels. I'll widen the value box to 80 and give each label more room: 95, 85, 110 and 115. Then I'll recompute the x positions so each total starts about 10 pixels after the previous one ends: 10, 195, 370 and 570. I'm keeping the layout absolute to match the rest of the form rather than switching this row to a layout manager, which would be a much larger change.

The catch is the "Guardar" button at x 710. The last total used to end at 505+95+70 = 670, so the button fit on the same line at y 753. Now the last total ends at 570+115+80 = 765, which runs into the button. So I'll move the button down to y 790, below the totals. I still need to check that the composite and shell are tall enough to show it there, because otherwise it gets clipped.

Separately, `crearDocumento` and `escribir` are package-private, but they are only meant as steps of saving. I'll make them private. Before I do, I need to confirm nothing else in the package calls them; probably only the save listener does. There isn't much to unit-test in the layout change. A manual check should confirm that all four labels show in full, the totals don't overlap, and the button sits below them and still saves.